The index-bar listeners in the friend screens implement an interface named `b` and override methods named `a()` and `a(int, String)`. Nobody can tell which callback is release and which is press. The listeners should use the index bar's descriptive listener interface and method names, with unchanged behaviour.

IndexBarListener implements `b` from the IndexBar widget package and overrides two methods both called `a`. The no-argument one runs when the finger lifts off the bar. It hides indexTipView but leaves its text, because filterFriends reads that letter during reloadFriends. The two-argument one shows the tip with the pressed letter. The names explain nothing, and the overloading makes it easy to put logic in the wrong callback. I'm switching to OnIndexPressedListener with onMotionEventEnd and onIndexPressed. That matches the existing setmOnIndexPressedListener setter rather than leaving the opaque names. The bodies stay the same, including the null check on indexTipView.

This only compiles if the index-bar package actually declares OnIndexPressedListener with those method names. So IndexBar and any other implementers need the same rename. That covers IndexBarListener2 in MainFragmentC, and the `a(TextView)` call becomes setmPressedShowTextView in both fragments. A test should press a letter and check the tip shows it, then release and check the tip is hidden while the list reloads for that letter.